Across the switch control UI, every call that sends a command through the parameter-change listener passes a bare -1 or -2 as its first argument. Nothing at the call site says what these numbers mean. The only clue is a scattered comment such as "the name goes first without a re-read." This makes the code hard to review, and a wrong number is easy to slip in unnoticed. I want each call to state plainly whether it is an ordinary dispatch or one that skips the follow-up refresh. The commands sent to the switch must stay exactly the same.

In this frame, every user action ends in a call to PrmCngListener.ParameterChanged whose first argument is a literal. These actions are the auto-adjust button, the edit box, the phase spinner, the popup open and close handlers, and load, save and delete of timing entries. Almost all of them pass -1. The one exception is the first half of SaveEntry, which passes -2 for command 7, the entry name. The comment there says the name goes first "without a re-read", and the auto-adjust and phase comments speak of "the re-read" showing the result. So -1 probably means dispatch and then refresh the controls, and -2 means dispatch without that refresh. I still want to confirm this in the dispatcher before I give the values names.

The problem is readability and fragility, not behaviour. A bare -1 in the first slot looks just like the -1 in the second slot, which is the "no port/input" argument, and the two mean different things. Anyone adding a call has to copy a neighbour and hope it fits. Other frames already use a named value for the command key, LinxDVI.SERVICE_SET_SYNC_ENABLE_STATUS. That gives me a pattern to follow: named int constants on LinxDVI, CMD_DISPATCH_NORMAL and CMD_DISPATCH_NO_REINIT. Their values must equal -1 and -2, so the dispatcher sees exactly what it sees now.

I considered an enum, or two separate listener methods. Both would change the ParameterChanged signature, which is int-typed and used from many classes. The main window calls pCmdDispatcher.ParameterChanged directly, and ScalerSetupFrame, AudioSetupFrame and OutputTimingFrame all go through PrmCngListener. Changing the signature would ripple through every implementation for no runtime gain. Int constants keep the interface intact and still name the intent at each call site. The main window can refer to them unqualified, which suggests it is LinxDVI itself or inherits from it; I'll check that.

The edge case I have to be careful with is the second argument. Here it is often -1 as well, as in ParameterChanged(-1, -1, ...), and it must stay a literal, because it is an input or port number and not a dispatch mode. Some calls pass InpNumber there, and those are untouched too. The other arguments also stay as they are: the command numbers (23, 10, 250, 6, 7, 600, 602), the strings built from InpNumber and the timing text, and the Boolean payloads. The invokeLater runnable that re-enables sync after leaving edit mode gets the same treatment as the direct calls.

Beyond this file, the same replacement is needed everywhere ParameterChanged is called with a literal mode. That covers the timing, scaler and audio frames, plus the preset, reboot, EDID and link-type handlers in the main window. The audio frame, preset recall, the first two preset save commands, the output timing entry name and the dual DVI port-type call use the no-reinit value, and the others use normal. Afterwards I'll search for any remaining ParameterChanged calls that start with a bare negative number, so none are missed. I'll also check whether the dispatcher itself compares against -1 or -2, and make it compare against the constants instead.

For testing, a stub listener that records each call's arguments is enough. Driving SaveEntry should record two calls in order: the no-reinit value with command 7 and the name, then the normal value with command 600 and the index. An empty name should come through as NAMELESS_STR. Toggling the edit box and the popup handlers should record the normal value with the sync-enable key and the expected Boolean. A separate assertion should confirm the constants equal -1 and -2, so the rename cannot silently change what the switch receives.